The betting fragments (Single, Jodi, Tripple Patti, Half Sangam, Full Sangam) all keep their bet-submit button in a field called btn_signin. The button places bets and has nothing to do with signing in, so the name misleads anyone reading the code, especially around the logic that hides and shows it while requests run. The field should be renamed in every one of these fragments to say what the button does. Behaviour must stay exactly the same.

In this fragment the Button field btn_signin is looked up with R.id.btn_signin. Its click listener handles the bet submission. getBazar hides it while the market list loads and shows it again in both onSuccess and onFailure, so no bet can be placed before the markets arrive. The name comes from the view id and suggests a login action. That makes the hide and show logic harder to follow, because a reader has to work out that "signin" here means "submit bet".

I'm renaming the Java field to btn_submit and leaving the layout id alone. Renaming R.id.btn_signin would mean editing the shared layout XML, and I'd have to check every other class that references that id. The field rename stays local to each fragment and cannot change what gets inflated. So findViewById still uses R.id.btn_signin, and only the field declaration and its uses change. The visibility sequence stays exactly as it is: GONE before the request, VISIBLE in both callbacks. The click handler body is untouched.

Here that means the declaration, the findViewById assignment, the setOnClickListener call, and the three setVisibility calls in getBazar. The same rename goes into FragmentSingle, FragmentJodi, FragmentHalfSangam and FragmentFullSangam, so the naming stays consistent across the bet screens. Their submit-request methods hide and restore the button the same way. Any leftover reference to btn_signin as a field would fail to compile, so the build will catch misses. There's no new behaviour to test. A quick check should confirm that the button is hidden while the markets load, reappears after both success and failure, and still submits bets.